The main-thread coroutine dispatcher in HandlerFactory is currently built by calling the HandlerContext constructor directly, which is not part of the public kotlinx.coroutines API. It should be built through supported public API, so the code compiles and keeps working as the coroutines library changes.

Right now the companion's mainHandlerDispatcher calls the HandlerContext constructor directly. It passes an async handler for the main looper, a null name, and false. HandlerContext is an implementation detail of kotlinx.coroutines-android, and nothing in this file imports it. Constructing it with positional arguments ties us to its internal constructor signature. The public route is the asCoroutineDispatcher extension on Handler, which returns a HandlerDispatcher. So I import that extension and HandlerDispatcher explicitly and call it on the handler from createHandler. The result still matches the declared nullable HandlerDispatcher type.

The runCatching wrapper stays, so any failure still yields null instead of breaking companion initialization. Every caller that handles a null dispatcher keeps working. The default name is probably null, but I should confirm the extension gives a dispatcher equivalent to the old one (no name, not immediate). A test should check that the dispatcher is non-null on the main looper and that it runs work on the main thread.